On the add/edit address screen, the 完成 the user actually sees in the title bar is not the view the screen hides when adding a new address, nor the one it greys while a field is empty. So it can stay visible and tappable and try to save an incomplete address. The 完成 in the title bar should be hidden when adding and inactive while any field is blank. A blank new address should not be sendable from the save button either.

The address screen's binding currently wires two title-bar views, toolbar_right and toolbarRight, to onViewClicked. Only toolbar_right is assigned to the toolbarRight field, so the hiding and greying the activity does through that field lands on a view that is probably not the 完成 on screen. Meanwhile toolbarRight keeps its click listener and stays live. I will bind the field to R.id.toolbarRight alone and drop the second view and its unbind code, so the state the activity sets reaches the view the user taps. Keeping two bindings and copying the state onto both would only leave two sources of truth.

The tests need to pin down what a finger can do, not what a handler reports. On a blank add screen btn_save should already be disabled, so the old check that tapped it and expected the 请输入收货人姓名 toast becomes an isEnabled assertion. For the title bar, I will check that toolbarRight is not shown when adding. When editing, I will clear et_name, expect a tap on toolbarRight to throw AssertionError, and confirm the stored address still reads 王磊. That relies on AppHost.tap refusing views that are not enabled or clickable, which is probably why the receipt test no longer taps its disabled confirm key and the store test expects the same refusal on rows that cannot be switched to.